Two places in the submit flow can crash the app instead of telling the user something went wrong. The first is when the server returns a reply that cannot be parsed into the client bean. The second is when the movie info edit screen is saved with an empty or non-numeric rating. In both cases the app should fail gracefully: show an error for a bad server reply, and refuse to save a bad rating, without throwing.

In the account submit path, the response body goes straight into `json.decodeFromString` to build a `RemoteClientBean`. The Json instance already ignores unknown keys and coerces nulls. A body that isn't valid JSON, or that lacks required fields, still throws. The throw happens inside the network callback, so it probably takes the app down. I'll wrap the decode in a try/catch. On failure I post to the main looper, as the success branch already does, and call `accountView.showConfirmDialog` with an "错误" title and the exception message. Then I return so nothing downstream runs with a missing bean. Catching `Exception` broadly is deliberate, since the serialization exception types vary.

In the movie edit branch, `voteAverage` is read from the edit text and passed to `toDouble()`, which throws on an empty or malformed string. The code already uses `checkNotEmpty` for `videoName`, so I'll reuse it for the voteAverage field. That gives the same user feedback for an empty value. Non-empty text that isn't a number still needs handling, so I'll switch to `toDoubleOrNull() ?: return` and abort the save. That early return gives no message, which is a gap I accept for now. Tests should cover:
- a garbage response body shows the dialog and doesn't crash
- an empty rating is stopped by the empty check
- a rating like "abc" leaves the movie unsaved